When creating a group, tapping the group avatar jumps straight to the icon upload screen, so users never see the group icon rules or get to choose an icon through them. Tapping the avatar should open the icon rules first, and an icon picked there should become the new group's icon.

Right now the head image's click listener calls RouteJumper.openGroupUploadIcon. When a result comes back, the result handler reads only the "face_url" extra into faceUrl, returns if it is empty, and otherwise goes on to use it as the icon. I will point the click at the group icon rule screen through RouteJumper.openGroupIconRule. That screen probably returns its choice in a different shape: a "type" extra set to "group_icon" with the URL carried in "text". So after reading "face_url", I will let the "text" value replace faceUrl when the type matches. The existing empty check and image loading then work the same for both kinds of result, without a second result branch.

I still need to check that openGroupIconRule exists in RouteJumper, that it starts the rule screen with the request code this handler listens for, and that the rule screen, or the upload screen it may lead to, really returns "type" and "text" or "face_url" as expected. A test should check that a "group_icon" result sets faceUrl from "text", and that a plain upload result still uses "face_url".